The use case that loads discover channels in the query package is named CatalogLoader. Everywhere else it is treated as the "get discover channel" use case: fields, constructor parameters, the provider class and Kotlin import aliases all use that name. Callers should refer to it by one consistent name that says what it does, so readers no longer have to map between two names or keep aliases in place.

Today DiscoverPresenter keeps a field named channelRepository typed as CatalogLoader. When a paging branch runs, it calls execute with a new CatalogLoader.Params(2, groupType, nextPage), or with the fixed type 7. The result is then mapped through channelConverter and ChannelDataWrapper::getPubs. The naming mismatch shows up all over. The provider class is already called GetDiscoverChannelUseCaseProvider but returns a CatalogLoader. Two Kotlin files import CatalogLoader under the alias GetDiscoverChannelUseCase or DiscoverChannelUseCase. The view models name their parameter mGetDiscoverChannelUseCase. The class name is the odd one out, so I'm renaming the class to GetDiscoverChannelUseCase rather than renaming all the call sites toward CatalogLoader.

This is a pure rename. The Params constructor arguments and the Rx chain stay as they are. Besides this presenter, the following have to move in step: the members injector's injectChannelRepository signature, the provider's create and get, the GroupFeed and GroupList view model providers, the view models, and the two aliased Kotlin imports, which become plain imports. Other references probably exist in files I still need to check, since any one I miss will break compilation. Local parameter names such as catalogLoader in the newInstance methods can stay for now. There is no behaviour to test beyond a clean build and existing tests passing. The injection wiring should still supply the same instance type to DiscoverPresenter and the view models.